The dynamic paging holders for both the current user and other users report results through the base library's generic RequestCallback. What they actually deliver is the whole accumulated list plus whether more pages remain. Listeners should receive that directly and in typed form, not through an HTTP-style callback.

DynamicOtherPageData and DynamicSelfPageData each page dynamics into a public dataList and keep one callback that they expose through getCallback and setCallback. Today that callback is the base library's RequestCallback, which is a general HTTP request callback. It does not describe what these classes hand out: the full list loaded so far and a has-more flag. I'd rather give them a small dedicated interface whose single method takes a List of PersonaDynamicRespond and a boolean hasMore. That is a narrower contract than reusing the library type. I'm keeping one shared interface for both holders instead of one per class, because they deliver the same data.

The field, the getter and the setter change type in both classes. The self class's doc comment also has to stop naming RequestCallback. The call sites inside the paging methods probably invoke RequestCallback methods, so each needs a look and a switch to onData. Every caller of setCallback also has to pass the new interface. The self class says refreshPage always delivers on the main thread, and that must hold after the switch. A test should pin down that onData gets the full list and the correct hasMore after each page, including the final page where hasMore turns false.